The composable screens set up and close their column and box layouts through helpers called `f0.c_2.b`, `f0.c_2.c` and `f0.d_2.c`. These names say nothing about what the calls do, so the group start/end pairing the comments warn about is hard to check. I want every screen to call these helpers through descriptive, shared names, with exactly the same arguments and behaviour as now.

Today, after `useNode` and setting `x` to false, the add-branch screen calls `f0.c_2.b` with the composer, measure policy, density, layout direction and view configuration, along with their setters, to update the layout node. It passes the result to `f0.c_2.c` together with the column content and the group key 2058660585, which starts the content group. It later closes the column and box groups with two identical `f0.d_2.c(startedComposer, false, true, false, false)` calls. The comments already insist that these end calls match the earlier starts in count and order. That is hard to verify when the names give no hint of their role.

I will route these calls through `LayoutSetup.updateLayoutNode`, `LayoutSetup.materializeAndStartGroup` and `LayoutEnd.endLayout`, and import both classes. I am choosing a rename over inlining the composer calls at every site because the same sequence repeats across the branch map, news and covid screens. A single shared entry point keeps them consistent. Every argument, including the 0 and the group key, has to stay exactly as it is, and the number of end calls must not change, or the composer's group stack gets out of step. The other screens change in the same way. The new helpers probably need to delegate to the existing behaviour unchanged, which I still need to check. A test should render the screen and confirm that composition completes without group-mismatch errors and that the layout is unchanged.